Adding something to a view in the notation model, such as dragging an element onto it or pasting into it, goes through the generic reflective add. That add does not account for transient views. When the target view is transient, the added children end up under a view that is never saved. Adds to any view should first make a transient target persistent, so the additions survive saving.

Today `NotationItemProviderAdapterFactory.createAdapter` hands out a dedicated `DiagramItemProvider` for diagrams and a `NoteItemProvider` for notes. Every other notation object falls through to `super.createAdapter`, which gives it the shared reflective provider, and that provider builds a plain add command. A `ViewAddCommand` already exists that makes a transient view persistent before adding. So the need is really to route views to it. I'll add a `ViewItemProvider` that subclasses `ReflectiveItemProvider` and overrides `createAddCommand` to return that command. The factory creates it lazily, caches it in a field like the other providers, and disposes it in `dispose`.

Order of checks matters. The `View` test has to come after the `Diagram` and `Note` checks, because those are probably `View` subtypes and should keep their own providers. I should confirm whether `DiagramItemProvider` and `NoteItemProvider` also need the persist-first behaviour, since they don't get it from this routing. I'm not changing `createAddCommand` in the existing providers, so a broader fix inside the reflective provider isn't the route here.

A test should check three things: an add on a transient plain view leaves it persistent, an add on a persistent view behaves as before, and diagrams and notes still resolve to their own providers.